The weather search screen's click handler declares its search parameter at the top of the method, even though only the search-button branch uses it. Tidy this so the variable lives where it is used, as part of a wider cleanup of activity click handlers, without changing behaviour.

Right now `OnViewClicked` declares `SearchWeatherParam searchWeatherParam` before the switch. It then assigns it only in the `R.id.weather_search_btn` case, where it builds the object from `search_edit`'s text and hands it to `searchWeatherPresenter.searchWeather`. The return branch just calls `finish()` and never touches the variable, so the early declaration adds noise and widens its scope for no reason. I'll declare and initialise it in one statement inside the search case. Java lets a case declare a local because all cases share the switch block's scope. No other case reads it, so nothing breaks. I could wrap the case in braces or pass the new object straight into `searchWeather`, but keeping a named local matches how the rest of the code reads and keeps the change small.

The input handling stays exactly as it is: the text is passed untrimmed, and an empty field still goes through, as the existing comment says. A test should check two things. Tapping the search button calls the presenter with a parameter holding the raw edit text. Tapping return finishes the activity. The same pass tidies the handlers and duplicated setup in the other activities.